The tab-selection holders passed into TabBarContent and the related tab and route composables are typed with the opaque L.g0_2, which hides what they are: a mutable integer state. Declare them with Compose's MutableIntState throughout, so the signatures say what callers must supply.

TabBarContent keeps its selectedIndex as a g0_2 that comes in through the constructor. Its doc comment says the value is read as Y0_2, so the object passed in must really be a Y0_2. The name g0_2 tells a reader nothing. The holder is a mutable int state, and MutableIntState is the public Compose type that says so. I'm replacing the import, the field type and the constructor parameter, and rewording the comment so it still notes the Y0_2 read.

Changing only this class would break every caller, so the same holder type has to change together in TabContent, MainScreen (including its local cast in the routes branch), RouteListContent, RouteCardItem and DayClosingTabsContent. Other places that build or pass these objects still need a look. The cast to Y0_2 stays, so a holder that is not a Y0_2 will still fail when the content is read. This is a type change only. A test should check that the selected tab still reads and highlights correctly through d().